From the home page, tapping a recommended film or a watch-now session does not land the user where they expect. Picking a recommended film should open the purchase flow at that film's sessions. Picking a watch-now session, where the film and session are already chosen, should go straight to ticket selection for that session. Today both flows start at the default beginning, so the user repeats choices they already made. The home page's cinema picker, including its search, should also keep driving which cinema the watch-now list shows. These paths need test coverage.

Today PurchaseFlowViewModel.start(flowType) hands every flow type straight to stateMachine.start(flowType). That means the RecommendedFilms and WatchNow flows open at whatever state the machine treats as their first step. On the home page the film is already known, and for watch now the session is too. So the wizard shows screens for choices the user has already made.

I plan to special-case those two flow types in start. The overload start(flowType, state, previousStates) already exists, so I can start them at State.CINEMA_SESSION_SELECTION with State.NONE as the only previous state, which means back does not lead to an earlier picker. For WatchNow I then call stateMachine.next(Action.CONTINUE) so it moves past session selection. I am assuming the next state after CONTINUE is the ticket list and that the chosen session is already in the flow data; both need checking against the state machine. I could have changed the home page to call the three-argument overload itself. Keeping the rule inside the view model instead means every caller that starts these flow types gets the same entry point.

The Robolectric test in BrowseScreensTest should exercise the whole path. It launches, waits for HomePageFragment, taps "Change", and gets the picker dialog through ShadowDialog. It types "Zz" and checks that "Harbour Street" disappears, then types "Hill" and picks "Hill Road". Next it scrolls the home RecyclerView to the end, taps "Rocket Goat", and opens the started activity. It should pin that this lands on WizardFilmFirstFragment with the synopsis text. Then it restores the home controller and screen, scrolls back to the top, and taps a watch-now entry found by " mins". It asserts WizardTicketListFragment shows "Premium Adult" along with "Hill Road" and "11:00 AM". That last check proves the picker's cinema and the tapped session carried through to the ticket list.